Starting the liveness screen passes a bare 105 as the request code, in two places in the verification view model. The result handler recognizes that code through a named page constant. The code should be readable and stay matched to the handler if the value ever changes.

Both the tvLogin click listener and clickLogin start LivenessActivity with startActivityForResult and a literal 105. The comment above the listener already says this number equals PAGE_INTO_LIVENESS, which onActivityResult handles. That means the link between the two sides lives only in a comment. If someone changes the constant, the result goes unhandled with no error, and VerifyStatusActivity.idNumber is stored without ever being used on the status screen.

I'll use PAGE_INTO_LIVENESS at both call sites and reword the comment so it no longer repeats the number. I'm not adding a new constant, because the existing one is what the handler compares against. Before editing, I still need to confirm that PAGE_INTO_LIVENESS resolves inside VerifiedTwoVM, for example from BaseVM or an import, and that it really is 105. If it is, behavior is unchanged. A test should check that tapping tvLogin, and calling clickLogin, each launch LivenessActivity with the same request code that onActivityResult checks.